The pagination trigger in the adapter stores `targetPage > lastPageLoaded` in a boolean with a long, misleading name. The comparison checks "greater than", not "different from". The condition should read plainly and its name should not misstate what it tests. The paging behaviour must stay exactly the same.

Right now the adapter computes `targetPage` as `((position + 10) / PAGE_SIZE) + 1`. It stores `targetPage > lastPageLoaded` in `isTargetPageDifferentFromLastPageLoaded`, then calls `activity.initTask(targetPage)` only when that flag is true and `getRealItemCount()` equals `lastPageLoaded * PAGE_SIZE`. The flag's name says "different", but the test is a strict greater-than. A smaller target page, from scrolling back up, must not trigger a load, so the name invites someone to "fix" it into `!=`.

I'm inlining the comparison into the `if` instead of renaming the variable. The expression is short, and the comment above it already explains the intent. Behaviour stays identical: same comparison, same full-page check, same update of `lastPageLoaded`. A test should pin down that an equal or lower target page never calls `initTask`, and that a short last page blocks further requests. A nearby listener cast cleanup is probably just of the same tidy-up kind.